Every place that reports a visibility change to VdsAgent casts its argument to View first, for example VdsAgent.onSetViewVisibility((View) mainDataLlt, View.VISIBLE), even though the argument is already a LinearLayout, TextView or other View subclass. The casts are noise and get flagged as redundant. I want them gone across the fragments, with the same calls made and the same behaviour.

In CardSettingFragment, the branch that checks mAdapter.getItemCount() > 0 shows or hides mainDataLlt and loadFailedView. After each setVisibility call it passes the same view to VdsAgent.onSetViewVisibility with an explicit (View) cast. Both locals are declared as LinearLayout, so the cast only widens the type, which Java does implicitly. The same pattern appears in StudentAccountSurplusFundByPietFragment, HomePageFragment, WelcomeLauncherFragment, CustumerListFragment, AllMenuFragment and AbstractRankListFragment, on TextViews, mHomeBannerView and fields like vu.rightv. I'll drop the cast at each call site rather than change the VdsAgent signature, since the signature is library code.

The one case where removing a cast could matter is if onSetViewVisibility has overloads, so that a more specific argument type picks a different method. I need to check that before editing. If it has only the View version, the compiled calls stay the same. There is no runtime behaviour to test. A clean build that still reports these calls to VdsAgent, with no redundant-cast warnings, is enough to confirm the change. Other files with the same pattern probably need the same edit.